The product remote repository no longer lines up with the product and category models or with the service it calls. Adding a product, editing a product and editing a product category are all affected. It is also not registered in the app's dependency module, so nothing can be injected with it. I want it to build against the current models and service signatures and to be provided as a single instance in the DI graph. The data it sends to the server must stay exactly as it is now. Otherwise none of the product flows can use it.

Right now the repository reads several flags through method-call syntax. It uses `request.is_delete()` when editing a category. It uses `request.is_purchase_price_with_tax()` and `request.is_price_with_tax()` when adding a product. It uses `product.is_price_with_tax()` and `product.is_purchase_price_with_tax()` when updating one. It also builds its image part lists with `mutableListOf`, and it passes `mutableListOf()` as the empty part list in `editProductCategory`. The models and the service probably no longer match these call shapes. The flags look like plain Kotlin properties now, and the service probably declares its multipart list parameters as `ArrayList<MultipartBody.Part>`. I still need to confirm that against the service interface.

My fix is to read the flags as properties: `is_delete`, `is_price_with_tax` and `is_purchase_price_with_tax`. I also want to create the lists with `arrayListOf` so their static type is `ArrayList`. I could instead widen the service parameters to `List` and keep `mutableListOf`. But the service is shared, and other callers may already pass `ArrayList` values. Matching the declared type here is the smaller and more local change. `arrayListOf` gives the same runtime object that `mutableListOf` already gives, so behaviour doesn't change.

I want the serialized values to stay identical. In `editProductCategory`, `is_delete` is still sent through `toString()`. The doc comment names it as a property, so I'll drop the stray parentheses there too. In `addProduct`, `is_price_with_tax` is passed straight into `toRequestBody`, so on that request type it must be a String. In the update path, `product.is_price_with_tax` is used as a condition, so on the product type it is a Boolean. These two types differ, and I mustn't unify them by accident. The `== 1` check on `is_purchase_price_with_tax` stays the same in both places. Only 1 maps to "true", and 0, 2 or anything else maps to "false", as the comments say.

A few edge cases should come through untouched. An empty `files` list, or one with no `File` or `ProductImage` entries, still sends no image parts. `editProductCategory` still sends an empty list, so it never uploads a file. The `custom_fields` fallback to an empty `HashMap` when `request.param` is null is also untouched. The `altUniQualifier` difference stays: add uses `request.file.toString()`, while update maps the boolean `product.file` to "true" or "false".

Outside this class, the DI module needs an import for `ProductRemoteRepository` and a `single { ProductRemoteRepository(get(), get()) }` entry. It takes two arguments because the constructor takes two dependencies, apparently the product service plus one more. I should check that both dependencies are already declared in the graph, or Koin will fail at resolution. The model classes and the service interface probably change alongside this, and I should look at them to confirm the property names and types I'm relying on.

For tests, I want request bodies built from fixtures. One check is that `is_purchase_price_with_tax` values of 0, 1 and 2 produce "false", "true" and "false". Another is that `is_delete` and `show_online` come out as their `toString()` text. The update path should map the `is_price_with_tax` boolean to the literal strings. In a mixed `files` list, only `File` and `ProductImage` entries should become parts, in list order. A Koin module check should confirm that `ProductRemoteRepository` resolves.